Helpers like the tablet check and the immediate toast are scattered across numbered utility holders (AppUtils5, AppUtils10, AppUtils3). That makes call sites hard to read and the helpers hard to find. Callers should reach these helpers through the single AppUtils entry point, with no change in behaviour.

In CalorieInputView the calories tip asks AppUtils5.isTablet to decide whether to walk up the anchor's parent views. When the entered value is out of range, the overflow path shows its message through AppUtils10.showToastNow. Both helpers already have homes on AppUtils, which the same code uses elsewhere. Other callers are moving to AppUtils too: the toast in the other input views, the bus and window-inset helpers, and the isTablet extension. So I point this file at AppUtils.isTablet and AppUtils.showToastNow. I keep the same arguments and leave the surrounding logic alone.

I could leave thin forwarding wrappers on the numbered classes. I'd rather switch every caller, because wrappers keep the duplicate names alive. Before that I still need to confirm that AppUtils exposes these methods with the same signatures and behaviour. The other call sites and any remaining users of AppUtils5 and AppUtils10 need a look too. A test should check two things: the tip still positions differently on tablet and phone, and an over-limit calorie entry still shows the toast and then sets caloriesText to the entered value.